Java subclasses of the XAdapter base class expect an inherited `context` field, just as they already use `inflater` and `list`, but the base only exposes `mContext`, which Kotlin subclasses use. Java adapters should be able to reach the context under their usual name, holding the same object.

XAdapter is the base for the ListView/AdapterView adapters. Its constructor stores the Context in `mContext`, builds one LayoutInflater from it (or null when the context is null), and keeps that same inflater in both `inflater` and `mInflater`. The list follows the same pairing. The class comment says Java subclasses use the plain names and Kotlin ones the m-prefixed names. The context is the exception: only `mContext` exists. So a Java adapter that refers to `context` probably fails to compile, or would have to switch to the Kotlin-side name.

I'm adding a protected `context` field and assigning it in the constructor next to `mContext`, so both point to the same object. I'm not renaming `mContext`, because Kotlin subclasses still use it. A getter wouldn't help either, since subclasses read plain fields. A null context simply stays null in both fields. The class comment needs to list context among the paired names. A test should check that `context` and `mContext` are the same instance.